When the server says a peer has read this user's messages, or that a message was edited, or that a message's reactions changed, the client's message-handling module drops the update. The stored chat never shows read receipts, edits or reactions. These updates should reach the dialogs/messages pipeline like the other message updates do.

In MessageSender's update handler, a fixed instanceof chain (UpdateMessageEdited, UpdateMessageReceived, UpdateChatArchived, FavouriteUpdate and others) decides which updates go to context().getMessagesModule().getDialogsSequence().onUpdate(update). Anything not in that chain never reaches the dialogs sequence. So even once the new update types UpdateMessageReadByPeer, UpdateMessageContentChanged and UpdateReactionsChanged parse correctly, they go nowhere from here. The fix is to add all three to the same condition and import them. I keep the existing routing rather than handling them locally, because MessagesRouter is gaining onReadByPeer, onContentChanged and onReactions. Those need the sequential, synchronized handling the dialogs sequence already gives.

What else has to change: the dialogs sequence probably has to dispatch each type to its router method, and the update parser has to register the new classes. Both still need a look. A test should feed each of the three updates through the handler and check it gets past MessageSender's check into the dialogs sequence. It should also check that an out-read date older than the stored one leaves the state unchanged, and that an edit or reaction update for an unknown mid does nothing.